LatLngUtil lives in the departure package's util folder, but code outside the departure feature, such as POI selection, needs the same coordinate helpers. The departure code should use one shared copy of the helper from the common POI-select utilities, so the logic is not duplicated.

This file imports LatLngUtil from com.didi.sdk.map.mapbusiness.departure.util. The same import appears in the departure address model and in the recommend-departure code. It also appears in a class that works with DeparturePrickModel and ReverseRequest. The helper is being moved to com.didi.sdk.map.mappoiselect.util. I would rather repoint every caller at the new package than keep a forwarding class in the old one. A forwarding class would keep two names for the same code, and it could drift.

The call sites stay the same here. Only the import changes, so the moved class has to keep the same name and the same static method signatures. DepartureUtil stays where it is, in the departure util package, and the recommend code still imports it from there. Some callers probably sit in the same package as the old class and use it without an import. I need to search for those, because the compiler will only catch them once the old file is deleted. For testing, the existing coordinate-equality and distance checks should pass unchanged against the relocated class.